The create-button click handler in the add-name-and-select-channel screen still uses generic local names such as localEditText, localChannel and localRentatixNumberedException. These names hide what each variable holds and make the name/channel/privacy logic harder to read and review. Rename the locals to describe their role, changing nothing about behavior, to match the naming cleanup going on in the neighbouring listeners and callbacks.

The handler shows dialog 100, then reads the text of R.id.rentatix_enter_name into auraBuilder.setName. If channelSelected is true, it looks up selectedChannelId in channelsById. It sets the channel id when it finds an entry and otherwise falls back to setting privacy from isPublic. It then runs validate(). On a RentatixNumberedException it hides the progress dialog, shows the exception's message id and returns. None of that logic is wrong. The problem is only that the locals are named after their type with a "local" prefix, which tells a reader nothing. I want nameEdit for the text field, channel for the looked-up Channel and e for the caught exception, which is the usual short name for a single catch.

This stays a pure rename. I am not restructuring the null-channel fallback or the validate/catch flow, even though the fallback duplicates the no-selection privacy branch, because folding them together would be a behavior-adjacent edit in what should be a mechanical change. I need to check that no new name shadows a field or another local in this method. The sibling listeners and callbacks get the same treatment. No new test is needed; existing tests of validation failure and channel fallback should pass unchanged.